When the local player rides in a vehicle cockpit, the early passenger draw can count the player as already rendered even though the model was never actually drawn. The player should be marked as drawn early only after rendering really succeeds, so their model does not go missing.

Today the guard in RVP_CockpitPassengerRenderer calls DRAWN_EARLY.add(player.m_19879_()) inside the early-return condition. The player's id goes into the set the moment the guard is checked, before the pose stack is set up and before the entity renderer is called. If anything in between throws, the id stays recorded and nothing was drawn. Other code probably reads DRAWN_EARLY to skip the normal player render, in which case the player would not appear that frame.

My fix is to make the guard a read-only contains check and move the add to right after the m_7392_ render call, before m_85849_. The duplicate-draw protection stays the same, and the id is recorded only once the render call has returned. I'll check that whatever clears DRAWN_EARLY each frame still works with the later insert. A test should confirm that a failed or skipped early render leaves the id out of the set, and that a successful one records it exactly once.